The pipe spawner and the level and scene code use raw collections. They cast every element back to Sprite or Body by hand, box plain integers, and carry a few dead or odd assignments. Examples are a pipe counter that is set twice in the constructor and bumped with a float literal, and a local state copy that is never read. This makes the code noisy and easy to get wrong, and it hides type mistakes from the compiler. The code should read cleanly and be checked by the compiler, with rendering, spawning and disposal behaving exactly as they do now.

In PipeSpawner the pipes field is a raw libGDX Array. So every peek() returns Object and has to be cast to Sprite before setSize or setOrigin. The setup after each pipe is added repeats the peek-and-cast for each call. The dispose loop walks Object and casts too. The constructor sets pipeCount to 0 and then at once to -2, so the first assignment is dead. The spawn step adds 1.0f to an int field, which works only through the implicit narrowing of compound assignment. None of this is a bug in behaviour, but it is clutter.

The clean fix is to declare the field as Array<Sprite> and build it with a matching type argument. Then peek() yields a Sprite and the casts go away. I could keep a local Sprite variable for the two calls. But calling pipes.peek() directly on the element just added is clearer and does the same thing, since nothing is pushed in between. The for loop in dispose can name Sprite directly. I drop the dead pipeCount = 0 and use an int increment, so the counter still starts at -2 and rises by one per pair.

The same pattern shows up elsewhere. GameLevel holds a raw bodies Array and casts each element to Body in both the draw loop and the dispose loop. Typing it as Array<Body> removes those casts. The instanceof Sprite check on user data stays, because user data is still Object. Its loadedScore check calls intValue() on an Integer where unboxing does the job, and the 0 to 999 bounds stay exactly as they are. In GameScene, colspan gets Integer.valueOf(2) where a plain 2 is enough. There is also an unused local copy of GameState.state that can go.

One edge case to keep in mind: topSprite and bottomSprite are shared instances added to pipes again and again. So dispose still frees the same textures more than once, and I am not changing that here. A test should confirm that pipe pairs still get size 1 by height and origin 0,0. It should also confirm that bodies still carry the sprite as user data, that pipeCount advances by one per spawn starting from -2, and that rendering positions are unchanged.